The Robolectric test helpers for planets, cards and users each carry their own copy of the same code. Each has the loop that steps the main looper in short frames until a condition holds or a timeout runs out. Planets and Cards also each have their own way of collecting the visible texts under a view and finding the list row that shows a given text. The copies have already started to drift, for example in their comments and timeout messages. I want one shared place for these test utilities, so a fix or improvement reaches every suite at once and new suites can reuse it. Behaviour and timeouts should stay as they are.

In the planets helper, `until` wraps `Wait.until(30000, ...)` with a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before checking the condition. If the condition is never met it throws an `AssertionError("timed out")`. The same class has `texts` and the private `collect`. Together they walk the view tree, skip anything not `View.VISIBLE`, and gather the non-empty text of each `TextView` in layout order. It also has `row`, which returns the first direct child of a `ViewGroup` whose texts contain the wanted string, or null. `rowTexts` and `tapItem` are built on top of these.

Cards has the same frame loop with a 10000 timeout and byte-for-byte the same `texts`/`collect`/`row`. Only the comment on `row` differs. Users has the frame loop too, with a 10000 timeout and a message that adds the latest toast. The need is plain duplication, and there is drift already.

I will move the tree-reading code into one public class, `Views`, in `com.solralix.test` next to `Wait`, with `texts` and `row` public and `collect` private. The frame loop goes into `Wait` itself as `framesUntil(timeout, condition)`, since `Wait` is already the shared waiting utility. I could keep thin `texts`/`row` forwarders in each helper class. I won't, because tests like GuessCardsTest and TextCardsTest already call `Cards.row`, and pointing them straight at `Views.row` is cleaner than keeping two names for one thing. Each suite keeps its own `until` as a one-line call, so the existing callers and each suite's timeout (30000 here, 10000 for Cards and Users) stay as they are.

`framesUntil` probably has to idle the main looper in frames and throw an `AssertionError` on timeout, so the "timed out" failure still happens. The Users message with the last toast may no longer be produced that way, and that is worth a look. `rowTexts` still inflates every adapter position with `getView(i, null, list)` and reads it with `Views.texts`. `tapItem` uses `Views.row`, which has the same direct-child semantics as before. After the move, the imports of `Looper`, `TextView` and `java.time.Duration` in this class are no longer used and go. `ViewGroup` and `ArrayList` stay because `rowTexts` and the list code still use them. Cards loses its `ArrayList`/`List` imports, but it keeps `Looper` and `Duration` for `idle`. Its `click` error message now uses `Views.texts(list)`.

No new test logic is needed. The existing planet, card and user suites exercise both helpers. They should pass unchanged, which shows that `Views.texts`/`Views.row` give the same results and that `framesUntil` still lets lists lay out and still fails on timeout.